The shared default vertical-layout style in StyleHolder, and what rememberStyle returns, are both typed as the concrete column measure-policy class. That class is an internal implementation detail of Compose, and code that depends on it is fragile. Both should be exposed as the general layout measure-policy type, with no change in behaviour.

Right now StyleHolder.defaultStyle is inferred as ArrangedMeasurePolicy, which is an alias for ColumnMeasurePolicy. rememberStyle declares the same concrete class as its return type. For the default pair, Arrangement.Top with Alignment.Start, it hands back the shared instance without remembering anything, and otherwise it builds one through the composer. Callers only need something to measure and place children, which MeasurePolicy provides. Tying the public signatures to the concrete class means any change in that class, such as a rename or a narrower visibility, breaks this object. It also leaks more type than callers need.

The smallest fix is to widen the declared types. I give defaultStyle an explicit MeasurePolicy type and change rememberStyle's return type to MeasurePolicy, importing the interface. I keep constructing ArrangedMeasurePolicy internally, because that is still how the policy is made. An alternative would be to wrap it in a custom policy, but that adds code for no gain. I still need to check that no caller depends on ColumnMeasurePolicy-specific members or on the concrete return type. Because the method is a JvmStatic entry point with a changed signature, any Java or bytecode-level callers also need a look. A test should confirm that the default pair still returns the identical defaultStyle instance, and that a non-default pair returns a working policy.